The can renderers and containers are hard to read because their parameters and locals carry placeholder names. CanBlockEntityRenderer's render, renderLeftItem and renderRightItem take `v`, `i` and `i1`, and the stacking height is a capitalised `Y`. CanItemRenderer.renderByItem uses `i`/`i1` too, CanContainer.removeItem has an `i1` count, and CanItemContainer keeps its list in a field called `item`. I want these renamed to say what they hold: partial tick, packed light and overlay, removal amount, item list. Rendering and container behaviour must stay exactly as it is.

At the moment the block entity renderer's render method takes `float v` and `int i, int i1`. It passes `i` and `i1` straight into every `RENDERER.renderStatic` call as the light and overlay arguments. It also forwards all three to renderLeftItem and renderRightItem, which take the same names. The stacked contents climb using a local `double Y` that starts at 0.05 and grows by 0.07 per item. None of these names tells a reader that `i` is packed light and `i1` is packed overlay. `Y` looks like a constant or a type, not a running height.

The fix is a pure rename. In the block entity renderer I'm going with `partialTick`, `packedLight` and `packedOverlay`, and `y` for the height. The helper methods get the same parameter names, so the forwarding calls read the same at both ends. `partialTick` is never read inside the helpers, but it's still passed along. I'm keeping those signatures as they are rather than trimming the unused parameter, because that would be a behaviour-neutral API change mixed into a readability change. Dropping it is a separate decision.

The same placeholder names show up next door, so I'm fixing them there as well. CanItemRenderer.renderByItem gets `packedLight`/`packedOverlay`, which feed BLOCK_RENDERER.renderSingleBlock and blockEntityRenderDispatcher.renderItem. CanContainer.removeItem's second parameter becomes `amount`, passed unchanged to ContainerHelper.removeItem. Its first `i` is a slot index, and that name is common enough that I'm leaving it. In CanItemContainer the field `item` becomes `items`, to match the `getItems()` accessor that returns it. The field is package-private, so anything else in the package that touches `item` directly would break. That still needs a look before I'm done, though the compiler will catch it.

All of these except renderLeftItem and renderRightItem are overrides or default interface methods. Parameter names aren't part of the Java signature, so renaming them can't break overriding or callers. The `@Override` annotations stay in place and still check the signatures. The `Y`-to-`y` rename has to cover all three uses: the declaration, the translate call and the increment. If one is missed, the build fails rather than misbehaving quietly, which is reassuring.

On edge cases, behaviour has to be identical, and the logic around the renames doesn't change. The empty-can early return still comes before any drawing. The IS_TETO early return still skips the side items. The left/right fallback, `right == null ? left : right`, is untouched. The Random is still seeded with the block position hash, so spins stay stable from frame to frame. Argument order in each renderStatic call stays light then overlay, which matches what `i`, `i1` were before. Swapping them is the one real mistake a careless rename could make here.

There's no meaningful unit test for a rename. What matters is that the project compiles and that the renders look the same. In game I'll check a can with several items, which should still stack flat with the same spins. A TETO can should still show no side items, and the held item form should draw the block plus contents. A container test could check that removeItem with a given amount still removes that many items and calls setChanged.